The SDK launcher picks the wrong plugin ABI: 64-bit devices get the 32-bit native libraries and 32-bit devices get the 64-bit ones, so the plugin cannot load. Separately, a missing document reports an error and then still goes on to report success.

In getPluginAbiType, the branch for DeviceUtil.is64LibsSoType() returns SoLibType.TYPE_32, and the is32LibsSoType() branch returns TYPE_64. The two values are simply swapped, so every single-ABI device asks for the libraries it cannot run. The fix is to return TYPE_64 for the 64-bit check and TYPE_32 for the 32-bit check. The isAllSoType → TYPE_ALL branch and the order of the checks stay as they are, because a device that passes a single-ABI check should get that ABI. I am not remapping the enum or inverting the DeviceUtil helpers, since those are probably used elsewhere.

In the file-handling path, when a throwable is present, the code calls onFileErrorConsumer if one is set and then falls through. It looks like execution then continues past the if/else, so a failed file can still be handed on as if it were parsed. Returning null right after the error callback ends that path. I still need to check that callers handle null. Tests should cover each DeviceUtil case mapping to the matching SoLibType. They should also check that a missing file triggers only the error consumer and never the parsed consumer.